The match detail and quiz screens, the basketball odds list and the sign-in page all read odds options, teams and sign settings from model lists that carry no element type. Every caller has to cast each element by hand before reading its rate, name or value. This is noisy and easy to get wrong, and a wrong element type fails only at runtime. I want these lists to declare their element types so callers can read elements directly. The odds and labels the screens display must not change.

In this activity, the block that fills the odds cells checks that the European odds have exactly three options. It then casts each of get(0), get(1) and get(2) to OddsDetailChildModel.option and writes "match_pl", a space and the rate into tvJcOdd1, tvJcOdd2 and tvJcOdd3. The Asian block needs exactly two options and casts in the same way. It fills tvRqOdd1 from index 0 and tvRqOdd3 from index 1. The casts are there only because getOption() on the odds object probably returns a raw List, so each element comes back as Object. The same pattern appears in MatchQuziActivity, in MatchBasketballDetailOddsAdapter, in the basketball injury fragment for BasketballMatchModel.team, and in MineSignActivity for SportsSignSetting.

I don't want to keep patching call sites. The cleaner fix is to give the model getters their real element types: the odds option list returns a List of OddsDetailChildModel.option, the team list returns a List of BasketballMatchModel.team, and the sign list returns a List of SportsSignSetting. The casts then become dead weight, and I can drop them along with the OddsDetailChildModel import here, which nothing else in this file needs. A local helper that casts once would hide the noise, but it would leave the models untyped. It would also keep failures at runtime. Typing the getters, and probably the fields behind them, moves the check to compile time for every caller, including ones I haven't touched yet. It is also worth checking how the JSON layer fills these fields. A typed field gives it the information to build proper option objects, not generic maps.

Behaviour must not move. The null checks on getEuropean(), getAsia(), getOddsNew() and getOption() stay as they are. So do the exact size tests (== 3 and == 2) and the index-to-view mapping, and tvRqOdd2 is still never written in this block. The display string is still the match_pl text, a space, then getRate(). Since the expressions compile to the same element access, the only runtime difference is that an element of the wrong type would now surface at compile time or during parsing, not as a ClassCastException when the screen binds.

Beyond the files listed, I need to search for any other casts on these getters. Any code that relies on the raw type, such as adding mixed objects to these lists, will now fail to compile and must be fixed. A test should parse a sample match with three European options and two Asian options, bind it, and assert that each odds view shows "match_pl" plus a space plus the matching rate. It should also assert that a list of the wrong size leaves the cells untouched.